Every backend address in the IM module is hard-coded, and the hosts are not all the same: some calls use http, others https, and the domains differ. Pointing the app at another environment means editing each call site by hand. The business coordination list's team-work status query should resolve its address through the same shared, configurable mechanism the rest of the module uses.

In BusinessCoordinationList, the team-work status query posts to a fixed "http://api.example/platform/teamwork/queryTeamWorkStatus" literal. It adds the token and client headers and the id param. Sibling components such as SearchCoordination and CoordinationList hit the same endpoint name on other hosts and schemes, so the module has no single place that decides where requests go. I want every Kalle call routed through Config.url, and this file is one of those call sites. It needs the import plus one wrap around the literal.

I keep the original literal as the argument instead of passing only a path. That way each call site still documents its default, and Config.url can map or rewrite it per environment. It also avoids settling a base host here while the existing hosts disagree. Headers, params and the callback stay as they are. A test should check that with the default configuration the request URL equals the old literal, and that an overridden base changes it.